The IDE inspections on the queue client flag a lot of redundant code. In the tenant screen, the server reply is already a string but is still converted with toString() before parsing and forwarding, and Context is written fully qualified. Other classes have similar noise. I want these warnings cleared without changing what the app does.

In the tenant screen's reply handlers, I see `what` passed to `new JSONObject(...)`, assigned to the static `data_layanan` and put in the "data_layanan" extra, always through `toString()`. It is probably already a String, so these calls only add noise. The local `context` is declared as `android.content.Context`, which is just the long form of `Context`. I'll use `what` directly and the short type name. I still need to check that `Context` is imported in this file. One possible difference: if `what` could ever be null here, `toString()` would throw right away. That null case is probably handled by the earlier branch, but it needs a look.

The same kind of cleanup applies in other classes:
- Use `TextToSpeech.QUEUE_ADD` instead of reading the constant through an instance.
- Drop the `Activity` cast on `weakReference.get()`.
- Shorten the `SharedPreferences` and `Notify` names, and remove the unused `MqttTopic` import.

A test should check that the code still compiles. It should also confirm that the error reply still shows its message, and that a successful reply reaches MainActivity with "api_key" and "data_layanan" unchanged.